The add-vehicle screen's code is hard to follow because many of its names are misleading or meaningless. The method that builds the vehicle request body is named as if it uploaded user audio. The add-vehicle call is named after driving details. The geocoded address parts are called area1, City and area2, and City actually holds the state. The response string is called response1. Please give these sensible names and tidy the request-body builder so the code reads as what it does. Runtime behaviour must stay exactly the same, including what is sent to the add-vehicle endpoint and how responses are parsed.

The activity collects vehicle details and posts them through `call_add_vechile_with_image_Api`. It builds a JSON object with fields like `user_id` and `make_id` and wraps it in a multipart `RequestBody`. It puts that body into a map under the key "data", attaches the optional photo from `AddVehicle2.photoFile`, and enqueues `client.add_vehicle_api_call`. The body builder is called `userAudioData`, and its local result is `userAudio`. The Retrofit call is `userDrivingdetails_call`. These names were probably carried over from another screen, and they suggest the wrong thing to anyone reading the code. The string field holding the server reply is `response1`, which tells the reader nothing.

In `onCreate`, the geocoder section pulls `getSubLocality()`, `getAdminArea()` and `getLocality()` into `area1`, `City` and `area2`. `City` receives the admin area, which is a state or province, while the real city sits in `area2`. `City` also breaks Java's lower-camel convention for locals. I'll name them `subLocality`, `state` and `city` to match the accessors. These locals look unused after assignment; only the address is logged. Deleting them is tempting, but renaming keeps the change purely cosmetic. Removing the geocoder calls would also remove their chance to throw into the surrounding catch. I doubt that matters, but I won't change it here.

I'll rename `userAudioData` to `vehicleData` and update both call sites in the `btnNext` branch. The Qatar and non-Qatar branches call the same thing. Collapsing that conditional would be a reasonable cleanup, but it edits logic rather than names, so I'll leave the branch alone and only change what it calls. Inside the builder, the `userAudio` temporary adds nothing. I'll return `RequestBody.create(MediaType.parse("multipart/form-data"), jsonObject.toString())` directly, keeping the same media type and payload.

The parameter of `call_add_vechile_with_image_Api` is a `RequestBody` but is named `jsonObject`. That is confusing next to the real `JSONObject` in the builder. I'll call it `vehicleData` and update the log and the `map.put("data", ...)` that use it. The log tag text "jsonObject Body :" is a string, not an identifier, so it stays as is. The method name itself has the "vechile" typo. Fixing it is fine since it's private, but I'll limit this pass to the names listed. `userDrivingdetails_call` becomes `addVehicleCall`, and `response1` becomes `responseText` at the field and at every read inside `onResponse`. `responseText` is a private field, so no other file can reference it. `userAudioData` is public, though. I should search the project for outside callers before renaming it; I expect none, because it reads the activity's own context.

On edge cases, nothing changes in behaviour. `response.body()` can still be null and throw inside the try, and the null check on the string is still effectively dead. Both are pre-existing and outside this rename. I must make sure every occurrence of `response1` inside the callback is updated, including the `JSONObject` constructor argument. A missed one would fail to compile, which at least makes it obvious.

There's little to unit-test in an activity like this. The build compiling confirms every reference was updated. A useful check is that the body produced by `vehicleData()` has media type multipart/form-data and content equal to the JSON string. That JSON should have the same keys as before. A manual run of adding a vehicle, with and without a photo, confirms the map still carries the "data" part and the response parsing reads `status` from `response` as before.